The reward-centre code has confusing, misspelled names. In the coin-list activity, the field that holds the "keys" intent extra is called checkS, which hides that it selects the display mode (for example "video"). The shared static that marks an open video view is called De_View_vedio. The video fragment has names like getDetailListVdeo, cllBackActionUpDate_Video and intminimum_action_sec, which is actually in milliseconds. Rename these so the code reads correctly, with no change in behaviour.

In FreeCoin, checkS holds the "keys" extra from the launching intent. It is compared case-insensitively with "video" in two places: to break out of the entry loop, and to decide whether startClick runs directly. The name says nothing about that, so I am renaming it to mode. The back-press handler reads and clears Variable_static.De_View_vedio, which the video fragment sets to its activity when it opens. That static lives in Variable_static and is also reset in the test helper Rewards. So I have to rename the declaration and every use in one pass to keep the build compiling, and probably search the project for any other reference. The new name is videoViewActivity. It is still typed Context, because the fragment assigns getActivity() to it and back-press only tests it for null and clears it.

In the fragment I am fixing the misspellings getDetailListVdeo and cllBackActionUpDate_Video. I am renaming intminimum_action_sec to minimum_action_ms, because the code multiplies the parsed seconds by 1000, and log_video_sec to video_duration_ms, because getDuration returns milliseconds. I am also inlining the one-use next_url_1 local and the one-use AsyncTask variable. None of this should change behaviour. The existing NullPointerException when no "keys" extra is passed stays as it is. A test should check that back-press with videoViewActivity set clears it, and that a null value leaves the action bar alone.